ButtonLayoutBinding types its included header as the concrete LayoutTitleImageBinding. The subclass that fills it, BottomSheetConfirmBinding, already treats the include as TitleImageBindingBase. The field type and the constructor should match the base type, so that any title/image header binding can be passed in and the bindings compile together.

ButtonLayoutBinding stores includeLayout as LayoutTitleImageBinding and takes that type in its constructor. Its subclass BottomSheetConfirmBinding casts the include to TitleImageBindingBase in onFieldChange. It also links the include with setContainedBinding and runs it with executePendingBindings. With the concrete type in the base class, the subclass's bindings array has to yield the concrete class, and that clashes with how it handles the include everywhere else. AmountEntryBinding gets the same move from LayoutHeaderBinding to QuestionTextBindingBase, so this is one consistent step across the bindings.

I am widening the field and the constructor parameter to TitleImageBindingBase rather than casting at each use site, which would only hide the mismatch. The constructor still declares one observed local field for includeLayout. Anything that reads includeLayout and relies on members of LayoutTitleImageBinding alone still needs a look. A test should build BottomSheetConfirmBinding, check that includeLayout is set, and check that a change in the header marks the parent dirty.